In the Zendesk chat list, member events (such as someone joining or leaving) and chat events are shown with the same generic event layout used for any unrecognised row. Each of these two kinds of row should get its own distinct view type, so the adapter can lay them out and bind them properly instead of treating them as unknown rows.

Right now getItemViewType in ZendeskChatAdapter maps only VISITOR_MESSAGE to 0 and AGENT_MESSAGE to 1. Every other RowItem.Type, including MEMBER_EVENT and CHAT_EVENT, falls through to -1. Per the class comment, -1 means the event layout with no binding. So these rows can't be told apart from truly unknown items. I'll add MEMBER_EVENT → 2 and CHAT_EVENT → 3 to the same switch and keep -1 as the default. That keeps the existing 0 and 1 numbering stable. I also need to update the class comment and the inline comments, since they describe which types are bound and what falls through.

The type mapping only helps if onCreateViewHolder and onBindViewHolder handle 2 and 3. They probably still need matching holders and binding logic, which I need to check. Otherwise these rows may hit the catch-all path, or a cast fails during binding. The local welcome message at position 0 also needs its type confirmed. Tests should assert that each RowItem.Type returns the expected integer, that unmapped types still return -1, and that event rows bind without errors.